The player does not always have a controller view, for example before one is attached or after the player is released, but the controller accessors promise one. Applying subtitle, playback speed or video quality settings with no controller should be quietly ignored instead of failing.

In the settings applier, setSubtitle, setPlaybackSpeed and setVideoQuality each read the controller through the property-style player.playerControllerView. If the controller is not a VodVideoControllerView, they return and leave fragment state alone. The MediaPlayer contract is changing so that getPlayerControllerView() and getAdControllerView() return a nullable BasePlayerControllerView, so "no controller" becomes a value callers must handle. I am switching the applier to call player.getPlayerControllerView() directly so that it reads the nullable contract.

The existing `controller !is VodVideoControllerView` guard already covers null, because null is not a VodVideoControllerView. A missing controller therefore takes the same early return as a live or ad controller. Adding an explicit null check would be redundant, and using `!!` would bring back the failure this work removes. Every other caller of the two accessors still needs a look for null handling. Tests should pin down that all three setters do nothing when the controller is null or non-VOD, and that they still reach a VOD controller.